BossShip still calls setShaking(true) on the battle viewport. The viewport's shake call has a different name now, so the boss's screen shake during descent-attacks and on landing after a retreat is out of step with it. Both spots should use the viewport's current shake call so the boss fight builds and shakes as before.

BossShip starts a screen shake in two places. One is every update while it is descending with a cannon, as the attack timer counts toward cooldownTime. The other is when a retreat ends: y reaches targetY, retreating becomes false, the landing sound plays and phaseReady is set. Both go through battle.getViewport().setShaking(true). The viewport's shake entry point is now called shake, and other classes are being moved onto the viewport's newer accessors too, such as getRendererBg. So BossShip is probably one of the callers left on the old name. The least risky fix is to rename the call and pass the same true argument. Nothing else in the flow changes.

I still need to check two things. First, that shake(true) behaves like the old setShaking(true), that is, it turns shaking on and does not just trigger a single jolt. Second, whether anything turns shaking off again. Neither question can be answered from this file. A test should pin down that shaking is active during a descent with a cannon and right after landing.